Tests that drive the game to "quit" or "more games" cannot let the MIDlet really reach the device, or the emulator would shut down or a browser would open. Right now each test class copes with this on its own. Each has its own block of reflection and proxy code that swaps out the emulator, then puts back its players and MIDlet contexts and restarts the frames. The copies differ in how much they restore, and the menu test's version is long and easy to get wrong. I want one shared way to press a key while watching what reaches the device, so these tests stay short and restore the emulator the same way every time.

The menu test's quit case does all of this by hand today. It reaches into MIDletBridge with reflection to get the real emulator, the players list and the midletContexts map. It installs a Proxy MicroEmulator that flags notifyDestroyed, swallows notifyDestroyed and destroyMIDletContext, and forwards every other call. It also swaps in an empty players list and then presses FIRE. After the press it checks the flag, the MIDlet's "destroyed" field and the frame thread's "running" field. In a finally block it restores everything, clears "destroyed", and runs hideNotify/showNotify on the UI thread. The title test has its own watchDevice helper that also records platformRequest, but that helper only swaps the emulator back. It does not restore players, contexts or the destroyed flag.

The obvious step would be to lift watchDevice out of the title test. It restores too little for a quit, though, so I am taking the fuller restore from the menu test instead. I'm moving it into Emu as pressWatchingDevice(keyCode). It records platformRequest along with its URL argument, plus notifyDestroyed and destroyMIDletContext. It returns FALSE for platformRequest and null for the other two. It presses the key, and in its finally block it adds "destroyed" when the game MIDlet was marked destroyed, then restores everything and restarts the frames. Putting the destroyed check inside the helper lets callers assert on one returned list. It has to be read before the flag is reset. The proxy callback can run off the test thread, so the list is a synchronized list.

The menu test then reads the frame thread before the press and calls the helper. It asserts that the calls include both "notifyDestroyed" and "destroyed", and that the old timer's "running" field is false. The test loses its Proxy, ArrayList, HashMap, Map, MIDlet, MIDletBridge and MicroEmulator imports and gains List. I'm also dropping its final check that a new frame thread comes up after a few frames. Whether frames restart is now the helper's job.

The title test's more-games and exit cases also move to the helper and stop using their private wrappers. More-games should see the exact platformRequest with the publisher's link, and the title should stay current. Exit should see the MIDlet marked destroyed and its timer stopped.